The my-plans response callback no longer lines up with the plans screen it writes into. The screen's fields for the plans adapter, the plan-stats helper and the support card, and the stats holder's display method, now go by different names, so the callback does not build. It should fill the same views as before, with no change in what the user sees.

On a successful response the callback hides the root progress, updates the plans list through the activity's adapter, and saves the subscription info through com.bumptech.glide.g_2.saveEntities, a helper whose name is unclear. It then hands that info to the plan-stats holder. The support container is made visible when result.getSupport() is non-null and is hidden otherwise. When support is present, it loads the image and sets the name and phone texts. When support is null, those views keep their old values. None of this logic is wrong. The problem is that it reaches into activity fields (adapter, planStatsHolder, supportLayout, supportNameText, supportPhoneText) and a holder method, bind, that have been renamed.

Sibling callbacks are getting the same kind of sweep, such as getLoadingView and getRootView2 becoming getRootView. So I am only retargeting references here: plansAdapter, reservedPlansHelper, supportFrame, supportTitle, supportSubtitle, and showPlan in place of bind. I am not restructuring anything. I keep the local typed as PlanStatsHolder, so I still need to check that the type of reservedPlansHelper is assignable to it and that showPlan accepts a SubscriptionInfo. The order stays as it is: progress is hidden before the list and stats are filled. A test should pin down that a response with support shows the frame and sets the title and subtitle to the name and phone. It should also check that a response with null support hides the frame and leaves the texts untouched, and that the plans list and the stats holder receive the response data.